The feature database implementation does not line up with the Room library it extends. Its open-helper delegate overrides and helper calls use short, unclear names (a, b, c, and so on) instead of Room's own callbacks, schema reader and configuration builder. It also provides no way to empty the whole store. The class should build and work against Room: create, drop, open, migrate and validate `feature_detail_table` and `tales_table` exactly as it does now. Callers should also be able to wipe both tables in one call, for example to reset offline data.

Today `createOpenHelper` builds a `RoomOpenHelper.Delegate` whose overridden methods are named `a` through `g`. It calls `o(_db)`, `DBUtil.a`, `TableInfo.a`, `SupportSQLiteOpenHelper.Configuration.a(config.b)` and `config.a.a(...)`. These names say nothing about their role. They probably do not match the abstract methods Room declares, so the `@Override` annotations and calls will not resolve. The DAO implementations alongside this class are moving to Room's named API too (`EntityInsertionAdapter`, `createQuery`, `bind`, `assertNotMainThread`, `beginTransaction`). This database class has to follow, or the pieces will not fit together.

I will map each method by what its body does, not by letter order. `a` holds the CREATE statements, so it becomes `createAllTables`. `b` drops both tables and then loops over `mCallbacks`, so it becomes `dropAllTables`, and the per-callback call becomes `onDestructiveMigration`. `c` only notifies callbacks, so it becomes `onCreate`, with each callback's `onCreate`. `d` assigns `mDatabase` and starts the invalidation tracker, so it becomes `onOpen`. There `o` becomes `internalInitInvalidationTracker`, and the callbacks get `onOpen`. `e` is empty and becomes `onPostMigrate`. `f` drops FTS sync triggers, so it becomes `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`. `g` compares expected and actual `TableInfo`, so it becomes `onValidateSchema`, with `TableInfo.read`. The configuration builder maps the same way: `builder(config.context)`, `name(config.name)`, `callback(_openCallback)`, `build()`, and finally `config.sqliteOpenHelperFactory.create`.

Some things must not move. I will keep the schema version (6), both identity hashes, and the column and table definitions, so existing installs still validate. I will also keep the order inside `onOpen`, where `mDatabase` is set before the tracker and callbacks run. A few comments still use the old letters ("each callback's b", "before o"). They deserve a look so they match the new names.

Room's base class probably also expects an implementation of `clearAllTables`, and this class has none. I will add it. It first calls `assertNotMainThread`. It then deletes from both `feature_detail_table` and `tales_table` inside a transaction, marks it successful, and ends it in a finally block. Neither table has foreign keys (both foreign-key sets are empty), so the delete order does not matter. After the transaction I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I run `VACUUM`, but only if `_db.inTransaction()` is false. SQLite rejects VACUUM inside a transaction, and a caller may already hold an outer one. In that case the rows are still gone, and only the file-size reclaim is skipped.

This adds one more place to keep in step. A future table needs a DELETE here as well as its CREATE and DROP. Keeping all three next to each other in this class makes that easier to notice. I rule out clearing through the DAOs: they have no delete-all methods, and doing it here keeps the operation in one transaction at the database level.

Tests should check several things. A fresh database opens, creates both tables, and passes `onValidateSchema`. An existing version-6 file with the same schema also opens without a destructive migration. Registered callbacks receive `onCreate` and `onOpen`, and receive `onDestructiveMigration` when a fallback happens. After inserting tales and feature details, `clearAllTables` leaves both `loadAllTales` and the feature queries empty. Calling `clearAllTables` while a transaction is open must not throw, and calling it on the main thread must fail the thread assertion.